The error variant of the registry's response type is named ErrorResult2, which is unclear and sits badly next to ApiSuccess and ApiEmpty. Give it a name that matches its siblings so callers that branch on registry results read consistently and stay easy to maintain.

Today searchStationsCoroutine switches on the registry response. It handles ApiSuccess, ApiEmpty and ErrorResult2, and in the error branch it posts "Search failed:" with the response message and clears the loading flag. The sealed ApiResponse hierarchy names the failure case ErrorResult2, and the reason for that name is unclear. I am renaming the class to ApiError so it lines up with ApiSuccess and ApiEmpty. A typealias would keep the old name alive, so I prefer a plain rename. Here that only means changing the import and the when branch. The behaviour stays the same: same message, same loading reset.

This is a compile-time rename, so every reference to ErrorResult2 has to move at once. That includes the Kotlin callers in the discovery package, NetworkSetupJob, and the Java instanceof check in RegistryStationsLoadJob, and probably others I still need to grep for. The ApiError toString override still prints "Error(message=..., exception=...)", so logs do not change. A test should pin that an ApiError response still produces the "Search failed:" text and sets loading to false.